The view binding classes for the sign-up and settings screens, such as SignupAgreeFragmentBinding, implement a project-local binding interface and look up child views with a project-local finder helper. They should conform to the standard AndroidX view binding contract and use its child-view lookup, so they work with code and libraries that expect the standard binding type and behave consistently. For each binding, the root view, the view fields and the missing-view handling should stay exactly as they are now.

Right now SignupAgreeFragmentBinding implements unnamed.RootBinding. Its bind method resolves each child (buttonText, commitBtn, icon, label, title) through unnamed.ViewFinder.findById on rootView. Each lookup sets id first, and a null result breaks out of the missingId block. The container field is just rootView cast to FrameLayout. The sibling bindings for the settings and sign-up input screens follow the same pattern, so I want to move all of them together and not leave a mix of interfaces.

The simplest route is to swap the interface for androidx.viewbinding.ViewBinding and each finder call for ViewBindings.findChildViewById. Keeping RootBinding and making it extend ViewBinding is another option, but that leaves a redundant local type, and callers would still see the custom one. I don't rewrite the bind logic. Ids, casts, the labeled break and the null checks all stay as they are, so a missing view still takes the same missingId path, and the container cast is untouched. I do need to confirm that the class provides getRoot with a return type compatible with ViewBinding's, that the viewbinding artifact is on the module's classpath, and that findChildViewById searches the same way ViewFinder.findById does, probably a recursive child search. The LogUtil import stays. Whether RootBinding and ViewFinder still have other users needs a look before removing them.

A test should inflate the layout, call bind, and check that each field is non-null and that container is the same object as getRoot(). A second test should bind a layout missing one id, for example commitBtn, and check that it still fails in the missingId path.